The route journey list row crashes while binding when a route's driver name or route name is an empty string, and also when a journey's driver name is empty. It fails with a StringIndexOutOfBoundsException instead of showing the row. An empty name should display as empty text. For a journey with an empty driver name, the row should hide the driver icon, as the existing empty-name check already intends. Only null is handled today, but empty strings do come through, and one such record takes down the whole list.

In the binding's executeBindings, each name is split into a first character and the remainder so it can be capitalised. The code then upper-cases the first part and lower-cases the rest, as the routeDriverNameFirstUpper and routeDriverNameRestLower locals show. The split is guarded only by a null check and calls substring(1) and substring(0, 1) directly. For an empty string both calls go past the string length and throw. This affects routeDriverName, routeRouteName and journeyDriverName. The journey case is the worst: substring(1) runs before driverNameEmpty is computed, so the equals("") check that is meant to hide the driver icon never gets a chance to run.

The smallest fix is to clamp the split index to the string length with Math.min(1, length). An empty string then yields two empty halves, and any non-empty string behaves exactly as before. I prefer this to an early isEmpty branch because the structure of the generated-style code stays the same. The null semantics stay intact, since both halves are still null when the source is null, so the later ternaries produce the same results. It also keeps the order of the journey block: the rest, then the empty check, then the first part. The stale comments describing the exception need to be replaced with a note that empty input gives empty halves.

Edge cases: a one-character name gives itself as the first part and "" as the rest, which substring already handled. Strings made only of whitespace are not special-cased and still split normally. The existing concatenation comment notes that null values become the text "null". I am not touching that, because it is a separate behaviour from this crash.

A test should bind a route with an empty driver name and an empty route name and check that no exception is thrown and the text is empty. It should also bind a journey with an empty driver name and check that the driver icon is hidden through the dirtyFlags path. A one-letter name and a normal name should still capitalise the same way as now.